Editing an existing material line on a job can quietly lose its link to the catalogue. When the catalogue's categories arrive only after the editor has been filled from the line, as happens when a pull brings them down, and the materials arrive later still, the editor decides the catalogue has no materials. It switches to free-text entry, and saving drops the line's material. An edited line should stay in the mode it was made in, catalogue or typed, whatever order the catalogue loads in. The material link and price history depend on it.

In showMaterialEditor, useCatalog starts true and a LaunchedEffect keyed on cats and allMaterials makes a single decision. On the first emission where cats is non-empty, it sets useCatalog to whether allMaterials is non-empty and marks catalogChecked. That is right for a new line: a catalogue with categories but no materials is useless, so free text is the better start. For an edited line, though, the prefill has already chosen the mode from the line itself. If categories land while the materials list is still empty, the effect overrides that choice and flips a catalogue line to free text. Saving then probably writes the line without its materialId.

The cause is that this one-shot check knows nothing about editing. The fix I want is narrow: let the check run only when there is no initialMaterialId. An edited catalogue line then keeps catalogue mode even if its categories and materials trickle in out of order. I prefer this to re-running the check whenever materials arrive, or to waiting for both lists to be non-empty. Both of those would still let the effect overrule the line's own record, and the second could leave a new-line editor stuck in catalogue mode over a catalogue that really has no materials.

The typed-line case needs care. A typed line has no initialMaterialId, so the guard does not stop the effect for it. If the materials are already loaded when the categories arrive, the effect would set useCatalog to true. I still need to check how the prefill marks a typed line's mode and whether that keeps it in free text. The test should exercise exactly that ordering so a regression shows up.

The test in CustomersTest needs to reproduce the race deterministically. I'll split the catalogue into two categories with one material in each, so picking a material really depends on its own category. A local helper will write the categories and/or materials either live or soft-deleted, which holds them back from the editor's lists. Before each edit, I'll delete the catalogue. For the typed line only the categories are deleted, so its materials stay loaded. editLine gains a callback that runs once the editor is filled. In it, I restore the categories, settle, then restore the materials, and wait until the category and material names show, or for the typed line until "Tape" is still an editable value. Because deleting and restoring the catalogue reloads the detail, editLine must wait for the line text before clicking it.

I'll add the typed line by copying the compound's row with a new id, no materialId, name "Tape" and a cost of 5.0. Then I'll edit all three lines: the board's price goes from 12.5 to 13, the compound's quantity from 1 to 2, and Tape's price from 5.0 to 6. The total becomes 13 + 40 + 6, which is $59.00.

The assertions should pin down that each line kept its identity, not just its numbers. Locally, materialId maps to the expected unit costs, with null mapped to 6.0 for the typed line, and the compound's quantity is 2. After a sync there are still two material_prices rows. The backend's job_materials map each name to its materialId, with Tape's id null. That replaces the weaker check that merely looked for "mat-compound" in the rows, and needs the contentOrNull import.